The mall search result index screen refers to its page-state view under a name that does not match the accessor its view binding class exposes, so the result collector no longer lines up with the binding. I want the collector to use the binding's actual accessor, so the screen builds again and keeps its current behaviour: a loading indicator while searching, the list or recommendation tab picked on first load, then content, and an error view with retry on failure. This is one of several screens whose binding accessors need to match again.

Right now the collector handles three result kinds. On Loading it calls showLoading(true) on the binding's featPageState. On Success it turns the count into SEARCH_LIST when positive or SEARCH_RECOMMEND when zero. If the featPageState view is still visible (visibility 0), it moves viewPager to that tab without animation, then calls showContent(null). On Error it calls showError with a ClickDispatcher built from the fragment and 11. Every one of these paths reaches the page-state view through featPageState.

The problem is the name, not the logic. The binding class for this fragment should expose the view as pageState, so each featPageState access needs to become pageState. I could instead change the layout id so the generated accessor goes back to featPageState. But the related collectors in this batch (the search activity, search history tags, confirm order, publish wanted) all change their code to match what their bindings now expose, so I do the same here and leave layouts alone.

The behaviour has to stay identical. The visibility check must still read the page-state view before showContent hides it. Otherwise the first-load tab switch would never fire, and later successes would start moving the user's tab. The string "featPageState" passed to Intrinsics.checkNotNullExpressionValue is only a label in the null-check message, so I can leave it as is. The unused DEFAULT_INDEX reads stay too. I still need to check the rest of the fragment, such as whatever the ClickDispatcher retry action 11 touches, and its layout for any other featPageState references. The binding class probably has to agree everywhere, or the build will still fail.

A test should pin down several things. Loading shows the loading state. A first Success with a positive count selects the SEARCH_LIST tab, and a zero count selects SEARCH_RECOMMEND. A later Success after content is shown does not change the tab. Error shows the error view, and its retry is wired to the fragment.